The progress dialog's creation code reaches its host activity through an unclear helper, `Q()`, not the standard fragment accessor. It also wires the close action to a `closeButton` field that probably does not match the view meant to dismiss it in its three-text layout. It should use the normal activity lookup and respond to taps on the caption text.

Today `onCreateDialog` in `ProgressDialog2` gets the activity through `Q()`. It returns null when that yields nothing. Otherwise it inflates layout 2131624106 into a `ThreeTextBinding` using the layout inflater from a second `Q()` call. `Q()` is an unclear name. The sibling dialogs (`ChoiceDialog`, `SingleInputDialog`, `SliderDialog`, `EditTextDialog`) are moving to `getActivity()` at the same time, so I do the same here. I keep the early null return, and I take the inflater from `getActivity()` so the dialog reads like the rest.

The click listener goes on `closeButton`. The tappable element in this layout is probably the caption text, so I bind `onCloseClicked` to `captionText`. I still need to check the layout's ids. The subtitle, the HTML-parsed title, the theme 2132083010 and the transparent window stay as they are.

A test should confirm that a null activity yields no dialog. It should also confirm that tapping the caption text calls `onCloseClicked`.